The betting screen's code is harder to read than it should be. In `panaToAnk` the digit total of a three-digit pana is held in a variable named `a1`, which says nothing about what it holds, and the method's doc comment has to refer to that name. Collecting filled bets also turns each bet's number into a string again when it probably already is one. I want the code easier to follow, with the shown behaviour unchanged: same ank for every pana and same bets sent.

Right now `panaToAnk` adds the three digits of a three-character pana into `a1`. If the total is above 9, it returns the last character of the total written as text. Otherwise it returns the total itself. For any other length it returns the first character. The logic is sound. Only the name is poor: `a1` reads like a leftover. The doc comment says "the a1 > 9 branch equals a1 % 10", so the comment has to change along with the variable. I'm renaming it to `sum` in the code and in the comment.

The comment suggests replacing the string slicing with `sum % 10`. I'm not doing that here. This pass is about naming, and leaving the branch as it is keeps the result identical by construction. The comment already notes the equivalence for anyone who wants to simplify it later. The same goes for the bet loop. There, `fillnumber.add(key + "")` concatenates with an empty string, which only makes sense if `key` isn't already a String. I still need to check the map's declared key type before dropping the `+ ""`. If it is a String, the call becomes a plain `add(key)`.

Other files get the same kind of tidy-up. In `BetConfirmView.placeBet`, I'm renaming `response1` and `e1` and fixing the run-together method declaration. In `BetConfirmView` and `Functions`, a local `constant` variable created only to call `showErrorDialog` once becomes an inline `new constant()` call. To confirm nothing changed, tests should check that "478" gives "9", "123" gives "6" and "45" gives "4", and that the numbers collected for a set of filled bets are the same as before.